Two Robolectric test classes, LibraryPagesTest and SharedFilesTest, each carry an identical private helper. It idles the main looper until a condition holds, for up to ten seconds, then settles. The duplicate copies can drift apart. I want one shared version that both tests and future UI tests use.

Today both test classes define a private waitFor that loops while the condition is false and under ten seconds have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop finishes with settle(). The bodies match exactly. The shared test-utility file already holds settle() and shownTexts() in the uk.quaritec.accord.ui package, so the helper belongs next to them as a top-level function. I keep the behaviour unchanged, including the ten-second cap and the fact that it settles even on timeout, so existing tests don't change their timing.

Then LibraryPagesTest imports uk.quaritec.accord.ui.waitFor and drops its own copy. The doc comment left in that class should probably go too, since it now sits above tapText. SharedFilesTest has its copy removed, along with its Looper and Shadows.shadowOf imports, which it no longer uses. I should check whether LibraryPagesTest still needs its own Looper or shadowOf imports. Existing tests exercise the helper, so I add no new test.